In the agent list, rows show stale data from earlier agents after scrolling. An agent without an agency can show another agent's agency logo, name or title text. Each row should show only its own agent's details, and leave agency content empty when there is none.

The holder binds a recycled row binding. It loads the avatar with a placeholder, so that view is always reset. The agency logo into thumbImage is loaded only inside a let on agency?.tinyLogo. priceText gets the agency name only inside a let on agency. titleText's visibility is probably changed in that same agency branch. When the agency is null, none of these views are loaded, and a null logo leaves thumbImage unloaded, so whatever an earlier binding left in them stays visible. This is the usual recycling problem.

I'll reset these views before the conditional blocks. For thumbImage I'll call GlideApp.with(context).clear, which cancels a pending request and drops the old image. Just setting the drawable would not stop a late load from landing in the view. I'll null priceText and set titleText to GONE so the agency branch can fill them back in. An else branch for each let would also work, but that is more scattered. I still need to check that the background colour set on thumbImage is reset on every path. A test should bind an agent with an agency, then rebind the same holder with one without an agency, and check that the image, price text and title are all empty or hidden.